Every test class logs a customer in by hand, chaining the same SharedPreferences writes for islogin, userid, gcmid and currency. Other small helpers, such as finding a child fragment, are also copied between tests. Setup should be written once and shared, so the tests stay consistent and easier to change.

In SharedJobsTest, customer() seeds a user through the backend. It then writes islogin, userid, gcmid and currency="SAR" straight into prefs() and commits. PushTest, MediaAndLocaleTest, OrderLifeTest and CustomerHistoryTest carry near-identical copies of those writes. CustomerHistoryTest and OrderLifeTest each also have their own loop for finding a child fragment. Any change to what "signed in" means would have to be made in every copy. I'm moving sign-in into AppTestBase as signIn(user, token), next to save for extra keys and child for child-fragment lookup. Each test then calls these, and I drop the imports that go unused. SharedJobsTest no longer needs OrderHistoryFragment, probably because that lookup now happens through the shared helper.

signIn must write exactly the same four keys, including currency SAR. If it does, SharedJobsTest behaves as before and no assertions need to change. The existing tests already act as the check: they should pass unchanged once they call the helper. Worker login is different because it uses workerlogin and workerid, so it goes through its own path (workerHome in PushTest) rather than signIn.